The frame-decoder logging in BitmapFrameSource appends buffered log lines through a helper with an unclear name, `android.support.v4.media.session.a_2.x`, taken from an unrelated package. The buffered logging should go through the recorder's own logging facility so call sites are readable and consistent across the app.

Today the "ImageDecoder" message is formatted and then, when `LogUtil.bufferEnabled` is set, pushed into `LogUtil.logBuffer` by calling `android.support.v4.media.session.a_2.x`. That helper's name says nothing about its purpose, and it sits in a media-session package unrelated to logging. The same odd call appears in many other places, including the IAP listeners, BugHunterHelper, RotateState and ExtraSurface. So I want one named entry point, `RecLogger.appendLog`, in `com.synerix.android.recorder.base`, and every one of those call sites moved to it together.

Renaming every `LogUtil.` reference would touch far more lines than needed. Instead I import `RecLogger` directly and alias `RecLogger as LogUtil`, so the existing checks (`bufferEnabled`, `fileLogEnabled`) and `logBuffer` keep compiling. That only works if RecLogger actually exposes those properties, which I still need to verify. The `L.write` path is left alone. A test should confirm that `appendLog` adds the tag and message to the buffer when buffering is on, and that nothing is added when it is off.